DiscoveryFragment can register its network-mode broadcast receiver a second time if registration runs again while the receiver is still registered, so one broadcast is delivered twice. It should register at most once per start and unregister cleanly, matching how the album fragments are being fixed.

Right now registerReceiver in DiscoveryFragment only checks getContext(). It creates a DiscoveryReceiver when mReceiver is null, but it always goes on to call registerReceiver with the "com.jieli.aimate.change_network_mode" filter. If a start happens while mReceiver is already registered, the same object is registered again. That probably causes duplicate onReceive handling. It may also break the pairing with unregisterReceiver, which nulls mReceiver. So a non-null mReceiver is already the marker for "registered", and I want registration to depend on that marker.

The change is to fold the null check into the guard, so both the creation and the registration happen only when the fragment has a context and mReceiver is null. Otherwise nothing happens. I'm updating the doc comment to say the receiver is registered once, not reused. The same fix is going into the album fragments and MusicDetailFragment's volume receiver. A test should call start twice and check that one broadcast reaches the receiver once. It should also run start, stop, start and check that a fresh receiver gets registered.